In the VIP purchase dialog code, the local variable that holds the "立即支付¥…元" button label is named just `a`. That tells a reader nothing about what it holds. It should have a descriptive name so the payment flow is easier to read and maintain, with no change in behaviour.

In `showPayDialog`, the code builds the pay-button label by joining "立即支付¥", the sale price of the brand at `mPos` in `mBrands`, and "元". It stores the result in a local named `a` and passes it straight into `DialogHelper.getInstance().createPayDialog` along with `mContext` and a `PayCallback`. The name gives no hint that this is the text shown to the user for payment. Anyone reading the callback and the dialog wiring has to look back to see what `a` is.

I'll rename it to `payText` and update its single use in the `createPayDialog` call. The local is scoped to this method, so nothing else in the file or project refers to it. I'll leave the string, its concatenation and the callback signature exactly as they are, so the dialog shows the same label as before. Because this is a pure rename, the only thing to confirm is that the code compiles and the dialog still shows the same price text.